The response classes each expose the same header code (parts[2] of the reply) under a different numbered getter: getCode2, getCode5, getCode9, getCode24 and so on. Callers have to remember which number belongs to which class. In PpdtDetails it is worse. The field holding that raw code is named `accounts`, and the parsed account list is `accounts2`, which reads backwards. I want one consistent, descriptive accessor name across all the response classes, and field names in PpdtDetails that say what they hold. Behaviour must not change.

Right now PpdtDetails stores parts[2] in a String called `accounts` and returns it from getCode5. It builds the FromAccount list into `accounts2`, which getAccounts returns. That only happens when the reply splits into exactly six parts and accountsText is non-empty. The naming reads backwards: `accounts` is a code, not accounts. The numbered getter also tells a caller nothing, and the number is unclear. Every sibling response class has the same pattern with a different suffix, so code such as AcPembelianPaketData has to know it wants getCode5 while AcPaymentPegadaian wants getCode9.

I'll rename the string field to `code` and the list to `accounts`, and rename getCode5 to getMessageCode. I'll apply the same getter name across TextListResponse, RbfResponse, GsmResponse, BillInquiryResponse2, PaymentListResponse, PayeeListPayload and the other ResponseBase subclasses. Using one name everywhere makes the accessors line up, so a caller no longer needs a per-class number.

I considered pulling the method up into ResponseBase, since they all return a `code`. I'm holding off on that, because the fields are filled differently: PaymentListResponse reads them only when there are exactly six parts, while BillInquiryResponse2 reads them when there are at least two. The inherited getTag still returns parts[0], and the comments there should name getMessageCode instead of getCode8 or getCode9.

Callers need updating: AcPembelianPaketData, AcPoinSerbu, AcPaymentPajakMPN, AcPaymentPegadaian, AcPaymentGas, and probably others that still call numbered getters. A search for "getCode" followed by digits should catch them.

Tests should check that for a six-part PpdtDetails reply, getMessageCode returns parts[2] and getAccounts returns the parsed list. For any other part count, both should return null, and empty accounts text should leave getAccounts null.